SyntheticWorker2 no longer builds against the reworked EnsembleWorker_Base. The worker still writes the old inherited metadata and status fields, and it sets hidden and locked flags the base class may no longer provide. Its static string table also crashes while loading when the packed data is empty. The worker should compile, load cleanly, and report its name, category, description and failure state the same way the other workers now do.

Today the constructor fills workerName, workerGroup and workerDescription from STRINGS and sets enabled, locked and hidden. When processing throws, the catch clears succeeded and sets errorMessage. The other workers that moved to the new base now write name, category, description and valid instead. I will follow the same convention here so the framework reads the values it expects. The base class probably dropped hidden and locked, since other workers now declare their own flags, so I will declare those two booleans on this class. I still need to check that enabled and errorMessage keep their names in the base.

The static initializer is a real crash. The packed string is empty, yet the loop runs unconditionally: it increments pos to 0 and takes a substring of chunkLength characters from an empty string. That throws, so the class fails to initialize. I will guard the loop on the packed data being non-empty rather than catching the exception, because the sibling workers guard the same way. I will also pre-fill the decoded array with empty strings, so STRINGS[4], [8] and [11] give "" rather than null. I still need to confirm that STRINGS is assigned when the loop is skipped, because the other workers assign it explicitly on that path.

A test should load the class, build a worker without an exception, and check that name, category and description are non-null. It should also force a processing failure and assert that valid is false and errorMessage is set.